The Result-handling continuations in app.api, ListUpdateContinuation among them, are built on the app's own ContinuationLambda base and ResultUnwrapper helper, not on Kotlin's coroutine runtime. Their create method also takes the completion before the value, which is the opposite of what the runtime expects. They should run as ordinary Kotlin suspend lambdas so that the standard coroutine machinery can create and resume them correctly.

ListUpdateContinuation currently extends ContinuationLambda and overrides create(Continuation, Object). Its invoke casts its two arguments and passes them to create in that order. invokeSuspend first calls ResultUnwrapper.throwOnFailure on the resume value, then reads the list from the stored Result in L$0 into the view model. Kotlin's SuspendLambda declares create as (value, completion). A method with the completion first does not override it, so the runtime would probably fall through to the base create, which is not implemented. I want these classes on SuspendLambda, with ResultKt.throwOnFailure used for the resume value, and not on an in-house adapter that also has to mirror the parameter order.

Swapping the order in create alone is not enough. invoke must pass the Result first and the Continuation second. If it does not, the casts fail or the value lands in the wrong slot. The body of invokeSuspend is otherwise untouched. The same edit applies to RetryContinuation, ErrorDisplayContinuation, ListCallbackContinuation, ListMapContinuation and GameInfoContinuation, and probably to others like them. I still need to check that each constructor hands the completion and arity to the SuspendLambda super constructor the way it expects. I also need to check whether anything else still uses ContinuationLambda or ResultUnwrapper. A test should start the lambda through the standard path, such as createCoroutine or invoke with a Result and a completion. It should then check that items are replaced from the Result's value and that a failure passed as $result is rethrown.